Registration saves only the raw API token from the response. The rest of the login session, such as the owner data, is lost, so screens after the OTP step cannot use it. Registration should persist the full login session from the response. It should also reach the API through the same entry point the other screens use.

Today, on a successful response with non-null data, onResponse shows a toast and marks the user logged in. It then hands response.data to SessionManager.saveApiToken, opens ActivityOTP and finishes. The comment calls this saving the token. A success with null data only dismisses the progress dialog, and that branch stays as it is. Storing only the token probably drops the owner details. I plan to save the whole payload through a login-session method on SessionManager instead of adding more pieces next to the token. I still need to check what type response.data has and whether that method takes it.

Requests are sent through ApiFacade.WatchService.doRegister. ActivityWatchRequest is moving to ApiFacade.instance, so I'll switch this call too and keep one access path. SessionManager and CommonUtils now import from the common package, so the imports here may need updating. A test should check that successful registration persists the full session and then opens the OTP screen.